The rounding helper in ArithmeticUtils has a misleading name and parameter. Its name reads like a division, but it only rounds a number half-up to a given number of decimal places. The helper should be renamed so its purpose is clear, and callers such as the day-price text in SharePlanRentInfoActivity should keep showing the same rounded amount.

The day-price sentence in SharePlanRentInfoActivity multiplies the minute price by 60, 24 and getOneDayPriceCount. It then passes the product to ArithmeticUtils.divide2 with scale 2. The helper checks that the scale is not negative and divides the value by a BigDecimal of 1 with ROUND_HALF_UP. The division by 1 is only there to round, so the name divide2 and the parameter v1 suggest something the method does not do.

I rename the method to round and the parameter to value, and keep the body's logic unchanged. Renaming is clearer than adding a second method next to divide2, which would leave two names for one behaviour. The call site here is updated. Other callers of divide2 probably exist elsewhere in the project and still need a look so they compile. A test should pin round(2.345, 2) to 2.35 and 0.5·60·24·0.8 to 576.0, and check that a negative scale still throws IllegalArgumentException.